Images shown on AR planes, on sized planes in alpha mode, and as snow particles render with the wrong colours. They look washed out or off-tone compared to the source image. Content textures should show the image's colours faithfully across all three node types.

Right now the alpha-mode branch of ArPlaneWithSizeNode builds its texture from contentImage with Texture.Usage.DATA. The comment says DATA is Sceneform's setting for textures read without colour conversion. That is the cause: these are ordinary photos and artwork stored as sRGB, but DATA treats the values as linear. No sRGB decode happens before lighting and output, so the result looks off. I'm switching to Texture.Usage.COLOR so the sampler decodes sRGB. I'm keeping the sampler as it is, with LINEAR mag and LINEAR_MIPMAP_LINEAR min filtering, and keeping the makePlane call. I'll update the comment so it no longer describes DATA.

The same DATA usage appears in ArPlaneNode and ArSnowNode, so I'm changing them together to keep all content images consistent. Any textures that really are data, like normal maps, should stay DATA. I should check that none of these sources are like that. A test, probably a visual or screenshot comparison, should confirm that a known sRGB colour renders close to its source value in each node type.